The Firebase analytics event logged when LatestExamInterviewFragment opens reports the wrong screen. Its item ID and item name both say MyMockTests. The event should carry the fragment's own class name so analytics show which screen users actually visit.

At present, LatestExamInterviewFragment builds a Bundle and fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). It then logs that bundle under the event name "LatestExamInterviewFragment". The event name is right, but the payload points at a different class. Reports that group by item ID or name would therefore lump this screen in with MyMockTests. This looks like a copied block: the same MyMockTests line sits in CurrentAffairsFragment, NewsFragment, DefenceFragment, StoreFragment and several store fragments, so I am fixing all of them together.

The fix is to use LatestExamInterviewFragment.class.getName() for both parameters. I am keeping the fully qualified getName() rather than getSimpleName(), so the value format matches what was there before. The event name and the session duration settings stay as they are.

A useful check is that the logged bundle's ITEM_ID and ITEM_NAME equal this fragment's class name. Other fragments that still reference MyMockTests need a look.